The `Statement` field named `count` doesn't hold a count. It holds the order type: 0 buy, 1 sell, and other codes for pending orders and deposits. The misleading name makes the parsing, drawing and position code hard to read. Rename it to say what it holds, with no change in behaviour.

Here `getOrderTypeName(Statement)` reads `stmt.count` and switches on it. Codes 0 to 7 get texts and anything else gives "?". The `int` overload builds a throwaway `Statement` just to set `count`. The comment has to explain that the order type "is carried in the statement's count field", which is the real problem: the name lies. Elsewhere `count % 2 == 0` picks buy or sell icons and long or short positions, which reads as counting. I'm renaming the public field on `Statement` to `orderType` rather than adding an accessor or wrapping it. An accessor would leave the misleading field exposed, while a plain rename keeps the public-field style of the class.

Because the field is public, every reader and writer has to move with it. That includes the parsers in `TradeClient` and `HistoryModel`, the views, the listeners, `TradeMessageHandler`, `ChartActivity`, and the tests. Comments that mention "count" also need updating. Behaviour shouldn't change, so the existing tests, such as `HistoryModelTest` asserting the parsed type 6 and 1, should pass once they use the new name. A test on the name lookup should confirm that codes 0 to 7 still map to their texts and an out-of-range code gives "?".